The settings screen, along with several other screens, still depends on the app's own activity base class and its helper utilities for progress dialogs, toasts, snackbars and view lookups. Equivalent helpers already live in the shared com.walletconnect package, so there are two parallel implementations to keep in step. The settings screen should run entirely on the shared helpers, with no change in behaviour: same layout binding and missing-view error, same progress dialog, and the same error toast, session-expired toast plus logout, and no-internet snackbar with retry for both logout and account deletion.

Today SettingsScreen extends BaseActivity(5). It builds its progress dialog lazily through ProgressDialogs.createProgressDialog. It fetches tbSettings, tvDelete and tvLogout one after another with ViewBindings.findChildViewById, updating missingId before each lookup so that the first absent view is reported by its resource name. In the observers for logout and account deletion it calls ViewUtils.showErrorToast on Status.ERROR and ViewUtils.showToast with the session-expired string, followed by logout(), on Status.AUTHENTICATION_FAIL. On Status.NO_INTERNET it calls ViewUtils.showNoInternetSnackbar on binding.root with a retry lambda, which is callLogoutUser() in one observer and deleteUserData() in the other.

The point is to drop this screen's dependence on those local helpers in favour of the ones under com.walletconnect. Their names are unclear, so I am matching them by signature and by what the sibling screens in this migration use. fv3 takes an Int just as BaseActivity did, so SettingsScreen becomes fv3(5), keeping the same argument. Screens that called the no-argument BaseActivity() move to uc0() instead. c26.l(context) replaces the progress-dialog factory. c84.f(view, id) replaces findChildViewById. In w4c, u0 is the error toast, x0 the plain toast, and f0 the no-internet snackbar, which takes the same root view, applicationContext and trailing retry lambda. I am doing a direct one-for-one swap rather than rewriting the binding into a generated binding class or an early-throw helper like the other screens use. That keeps the nested null checks and the missingId reporting exactly as they are, and it keeps the risk small.

The edge cases are about keeping behaviour the same. c84.f must return null for an absent view, as before, so the nested checks still fall through to the missing-view exception with the right resource name. The Int given to fv3 has to stay 5, whatever it means to the base class. logout() is inherited, so I need to confirm fv3 still provides it with the same meaning; otherwise the AUTHENTICATION_FAIL branch breaks. The retry lambdas must still be passed as the last argument to w4c.f0 so each snackbar retries the right action.

In this file I leave ViewModelFactory2, ApiHelper and ApiServiceFactory alone for the LoginViewModel, even though another screen in the same sweep swaps its factory too. Moving that here would widen the change without need. Imports for c26, fv3, w4c and c84 have to be added. Whether the old BaseActivity, ProgressDialogs, ViewUtils and ViewBindings imports become unused, and whether those classes can be removed later, still needs a look across the remaining screens.

A test should cover several things. The screen should inflate and bind all three views. Removing one of them should raise the "Missing required view" error with that view's resource name. Each status branch, in both the logout and delete flows, should dismiss the progress dialog and show the matching message. AUTHENTICATION_FAIL should still end in logout(). The no-internet retry should call callLogoutUser() or deleteUserData() respectively.